The crypto service ignores several things end-to-end encryption needs. Verification messages sent to this device get no handling. Cross-signing keys received from another of the user's devices are stored without checking them against the user's published keys. When the user invites someone to an encrypted room whose history is shared, the invitee cannot read earlier messages, and a room's history visibility is not tracked. The service should handle incoming verification, keep only cross-signing keys that match, give invitees the room's past keys when history is shared, and track history visibility.

Today `onToDeviceEvent` hands each to-device event to `streamEventsManager`. It answers secret requests and decrypts the rest. A decrypted event then goes to the room-key path, the secret-send path, or a "not handled" log line. Nothing picks out verification messages. `storeSecret` writes a received master, self-signing or user-signing key straight into the store with `storeMSKPrivateKey` and its two siblings. On room state, a member event with membership "join" or "invite" only updates the room's tracked members. History visibility is not looked at at all.

The service needs more collaborators: a verification service, cross-signing, dehydrated devices, and a sender and receiver for room key bundles, along with the tasks and factories they depend on. I'll take them as constructor parameters. Some are not kept as fields because they are probably only used while the service is built; that still needs a check against the rest of the class. Whatever builds this service in the session graph has to supply every new dependency, so its provider list and the module wiring grow with it.

For verification, I'll check `verificationMessageProcessor.shouldProcess(event)` right after the stream dispatch. If it matches, I process the event and return, so it never falls into the secret-request or decrypt path. A failure is logged, not thrown. Routing it from a separate sync handler is possible, but this method is already the single entry point for to-device traffic, so routing here keeps the order predictable.

For secrets, I won't store the received key directly. I'll read the current private keys once and call `crossSigningService.checkTrustFromPrivateKeys`, putting the new secret in its slot and the known keys in the others. That call takes master, user-signing and self-signing in that order, and the positions are easy to mix up. Any of the known keys may be null. Storing blindly could keep a key that does not match the published one, and it would then sign things nobody trusts. The backup secret path stays as it is. I'll also add `onOwnDeviceVerified`, which shares keys requested by another of the user's devices once that device is verified. It returns early for other users, and something on the verification side will probably call it.

For history, an `m.room.history_visibility` event sets two flags: history is shared for "shared" or "world_readable", and invited members are encrypted for unless the value is "joined". A missing value leaves both flags alone. When this user sends an invite to someone else in a room with a known algorithm, I launch `roomKeyBundleSender.shareRoomKeyBundle` on the crypto scope. It runs only when the sender is this user, the invitee exists, and the invitee is not this user. It does not run for invites sent by others or in unencrypted rooms. An incoming decrypted bundle goes to `roomKeyBundleReceiver`; the event is ignored if its content is not a map, and an import failure is only logged.

Tests should pin down several things. A verification event reaches the processor and nothing else. Each cross-signing secret lands in the right argument slot of the trust check. A bundle is sent for a self-sent invite in an encrypted room, but not for an unencrypted room, a self-invite, or someone else's invite. Each visibility value sets both flags as described. A failing bundle import or send does not break processing of later events.